When the alarm alert screen starts, the activity's handling of "is the alert fragment already there?" is split across three separate checks of the same flag. This makes the startup path hard to follow and easy to break. I want the logic to read as a single decision: a fresh fragment gets the launch extras and is added, and a restored one is left alone. Behaviour must not change.

Right now onCreate looks up the fragment by ALARM_FRAGMENT and stores whether it was found in a restored flag. If not restored, it creates a new AlarmAlertFragment straight away. Then, inside the extras branch, it calls setArguments only when not restored. Further down it begins the add transaction, again only when not restored. wasAppRunning is read from the extras whether or not the fragment was restored. Nothing is wrong in behaviour, but the three scattered guards hide one simple rule. A restored fragment already has its arguments and is already attached, so it needs nothing. I could keep the flag and just tidy it, but a single null check on mAlarmAlertFragment holds all the fresh-fragment work and removes the flag entirely.

The extras lookup stays outside so wasAppRunning is still read in both cases. Inside the new block I keep a null check on the bundle before setArguments. A launch without extras still gets a fragment with no arguments, which it probably can't use since it expects "intent.extra.alarm". A test should check three things: a recreated activity does not add a second fragment, the restored fragment still holds its original arguments, and wasAppRunning is taken from the extras on both the first launch and a restore.